The dependency modules in the presentation DI package are plain classes. Nothing builds the object graph from them, so every caller has to wire things by hand. The class comment on the network module says its Retrofit and OkHttpClient should be built once and shared, but nothing enforces that. The network module also relies on identifiers whose meaning is unclear. The API base URL is hard-coded, so tests and other environments cannot point elsewhere.

What I want:
- Retrofit, the API interface and WorkManager are resolved through Hilt as app-wide singletons.
- The logging and JSON setup is written in readable terms.
- The base URL can be overridden with the `portal.api.url` system property, and the production URL stays the default.

Today NetModule, FactoryModule, UseCaseModule and RepositoryModule are ordinary classes with provideX methods that nobody invokes through a container. provideRetrofit creates a new OkHttpClient, and with it a new connection pool, on every call. The class doc already warns that its result should be shared, yet no scope guarantees that. The rest of the method is hard to read. The logging interceptor comes from ze.b_2() with a field b set to 4. The converters come from bg.b_2() and from a_2 wrapping j_2() with flags j and i. The purpose of these names is unclear from the code itself, so anyone tuning logging or JSON parsing is guessing.

I'm turning each module into a Hilt module installed in SingletonComponent and marking every provider with Provides. In NetModule, the Retrofit, ApiManger and WorkManager providers also get Singleton. That gives one client, one pool and one ApiManger proxy for the whole process. The factory, use-case and repository providers stay unscoped, because they are cheap and their docs leave sharing to the caller. I prefer this over a hand-rolled holder object: the FactoryModule signatures already take their dependencies as parameters, so Hilt can resolve them without reordering anything.

Inside provideRetrofit, the logging interceptor becomes HttpLoggingInterceptor at Level.BODY, which is probably what level 4 meant. The JSON converter becomes GsonConverterFactory over a lenient Gson with HTML escaping disabled, which is my reading of the j and i flags. The scalars converter goes before Gson, and NullOnEmptyConverterFactory stays first, as the existing comment requires. The base URL is read from System.getProperty("portal.api.url") with the production URL as the default. Any override must still end in "/", or Retrofit.Builder throws an IllegalArgumentException when the base URL is set.

Still to check:
- The Application class needs HiltAndroidApp.
- The build needs the Hilt, logging-interceptor, scalars and Gson converter dependencies.

Tests should pin down:
- Retrofit and ApiManger resolve to the same instance on repeated injection.
- The default and overridden base URLs are used as expected.
- The converter factories come in the right order.